The confirm-stop-player dialog cannot be recreated by the framework after process death or a configuration change, because it has no public no-argument constructor. Its theme observer is also registered again on every start, so observers can pile up. Both should be fixed.

Right now the view-creation path applies the current theme once via syncTheme. Later theme changes depend on subscribeThemeObserver, which is called from onStart. onStart runs on every stop/start cycle, such as backgrounding the app, while the view is created once. So each return to the foreground probably adds another observer, and theme updates fire several times. I am moving the subscription to sit right after syncTheme in view creation. That ties it to the view, with one registration per view, and the comment there should say so. onStart then only calls super.onStart(). I still need to check that subscribeThemeObserver scopes its observer to the view lifecycle, so a recreated view does not leak the old one.

Separately, the no-argument constructor is private. The fragment machinery needs a public one to re-instantiate the dialog on restore, so I am making it public.

A test should stop and restart the dialog and confirm that a theme change applies once. It should also recreate the dialog through a configuration change and confirm that this does not crash.